The catalogueShowsTiles test is flaky. It waits only until the second tile has any thumbnail, but a placeholder image appears first and the served thumbnail replaces it later. So the check that the tile is blue can run too early and fail. The test should reliably check the real served thumbnail.

Right now catalogueShowsTiles idles until thumbnail(grid, 1) is non-null. After that it checks the labels and asserts that pixel (4, 4) of that thumbnail equals BLUE. The grid puts a placeholder bitmap in the tile before the served image arrives, so "non-null" is true as soon as the placeholder is shown. The pixel assertion then races the image load. Adding a fixed sleep or retrying the assertion would still be timing-dependent.

I'll make the idle condition the real readiness signal: thumbnail(grid, 1) is non-null and pixel (4, 4) is BLUE. The separate BLUE assertion then becomes redundant, so I'll drop it. If the served thumbnail never arrives, idleUntil should eventually give up, which probably still makes the test fail. The label checks ("Use", the #4CAF50 colour, "Get Now") and the later deletion and reopen part stay as they are. A short comment will explain why the wait checks the colour and not just non-null.